The login dialog binding and its sibling binding classes extend a base class with an unclear short name (android.a.l). They call and override its methods under one-letter names like a, b, c and e, and the component and include types have similar names. This makes the bindings hard to read, hard to review and easy to break. Overloads of a() mean three different things. I want these bindings to build against the standard Android data binding base class and component types, using their real method names, with the same behaviour: fonts applied once, tags cleared, and wrong root tags rejected.

Right now DialogLoginBinding extends android.a.l. Its constructor takes an android.a.d_2 component and declares sIncludes as b_2. It calls a(...) with seven slots to map the views, then a(root), then its own markAllDirty(), which sets the single dirty bit 0x1 and calls e(). It overrides c() to report pending work, a(int, Object, int) to ignore field changes, and b() to read and clear the flags and apply the Roboto fonts. The name a stands for three unrelated things, told apart only by argument lists. Nothing in this class can be followed without guessing what the base class means by each letter. The other bindings, DialogAboutBinding, DialogFeedbackLikeBinding and ActivityOnboardingBinding, have the same shape, so they should all move together.

I'll switch the superclass to android.databinding.ViewDataBinding and the component to android.databinding.DataBindingComponent, both in the constructor and in the static bind(). sIncludes becomes IncludedLayouts. The calls map one to one: mapBindings for the slot mapping, setRootTag for a(root), and requestRebind for e(). The overrides become hasPendingBindings, onFieldChange and executeBindings. I'm also renaming markAllDirty to invalidateAll. ViewDataBinding declares that name, so keeping a separate public markAllDirty would leave two ways to do the same thing. I'm choosing the library's names over a thin local wrapper that keeps the letters, because the wrapper would keep the confusion it is meant to fix. The comments that mention b() or c() need rewording to the new names so they still point at something real.

The behaviour must not move. There are seven slots, and each view is cast from its index regardless of assignment order: 5 login, 1 title, 4 footer, and the rest as the slot comment says. The constructor must still end with the root tag set and all bindings invalidated, so the first executeBindings applies the fonts. The bind check on "layout/dialog_login_0" still throws on a null or mismatched tag. Any outside caller of markAllDirty probably breaks at compile time, so I still need to search the project for it. The other binding classes not covered here need the same treatment, and the ViewDataBinding import has to be available.

A test should build the login dialog binding from a root tagged "layout/dialog_login_0" and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings runs. The fonts are then set on the six content views. A second test should confirm that bind throws for a wrong or null tag, and invalidateAll should make hasPendingBindings true again.